When a product search is interrupted and a new one starts right away, the background thread filling in prices, stock, groups, convenios, images and replenishment data for the old result list can keep running. The new search clears the interruption state, so the old thread treats it as a fresh go-ahead and keeps working on stale products. Every step then refreshes the grid. An interrupted fill should stop for good at its next step, even if a newer load has already begun. The flag it checks also needs to be reliably visible across threads.

Today `scheduleFillProductos` starts a thread that runs a chain of `manager.fill*` calls. Before each call it checks the plain `interrupted` field and refreshes the grid afterwards. `interrupt()` sets `interrupted = true`, and `beforeStartLoadingGrid()` resets it to false. There are two problems. The field is not volatile, so the fill thread may never see the write made on the UI side. The bigger one is that a single shared boolean cannot tell loads apart. If the user interrupts and a new load starts, `beforeStartLoadingGrid()` sets the flag back to false before the old thread reaches its next check. The old thread then runs every remaining step against the previous `productos` list and calls `refreshGrid()` each time, competing with the new load's thread.

What each thread needs is to know whether its own load was cancelled. I'll add a `volatile int generation` counter and increment it in `interrupt()`. `scheduleFillProductos` captures the current value in a final local before the thread starts. A small `isCancelled(gen)` helper returns true if `interrupted` is set or if the captured value no longer matches `generation`. Every step guard calls this helper instead of reading the flag directly. I'll keep `interrupted` and also make it volatile. That keeps the existing reset in `beforeStartLoadingGrid()` and the `super.interrupt()` call working as they do now. A mismatched generation stays true forever, so resetting the boolean can no longer revive an old thread.

Edge cases. `generation++` on a volatile field is not atomic, but I expect `interrupt()` to run only from the UI side, so a lost increment there probably doesn't happen in practice. That still needs a look if other threads call it. A step already running when `interrupt()` fires still finishes, and so does its `refreshGrid()`, as the existing comment says. That behaviour stays. The generation is captured when scheduling, not when the thread body begins, so an interrupt that arrives before the thread starts is still seen. Exceptions are still only printed.

A test should schedule a fill with a manager whose first fill call blocks. While it is blocked, the test calls `interrupt()` and then `beforeStartLoadingGrid()`, then releases the call. It should check that no later `fill*` method runs for that list. A second case checks that a load with no interruption still runs all seven steps.